The settings singletons keep hold of the shared-preferences file of whichever application object first created them. Under Robolectric each test gets a fresh application, but the static singleton survives, so later tests read and write the previous application's preferences instead of their own. Values leak between tests and results depend on test order, which makes settings-dependent behaviour such as server lists, backup accounts and history hard to test reliably. Settings access should always go to the current application's "settings" file, so every test starts clean and sees only what it wrote itself.

Right now AppSettings is a lazily created singleton. Its private constructor takes a Context, and getInstance passes FileExplorerApplication.getInstance(). The constructor calls getSharedPreferences(PREFS, MODE_PRIVATE) once and stores the result in a final field, sp. Every getter and setter in the class then goes through that one field: the generic getBoolean, putStringSet, getString and getLong helpers, and the many direct calls such as isShowHiddenFiles, getSortOrder, setHostType, setAccount, setItemSku and isPurchased. AppSettings2 and AppPreferences follow the same pattern. AppSettings2 also keeps the Context itself so that isDebugPackage can read its ApplicationInfo.

The cause is the gap between how long each object lives. In the app there is only one application for the whole process, so caching its preferences is harmless. Under Robolectric every test gets a new application with its own clean preferences, but the static instance field is never reset. The second test that touches AppSettings therefore uses a SharedPreferences object tied to the first test's application. It sees stale servers, accounts and flags, and what it writes goes nowhere the current application can see. Any test of server ordering, backup directories or saved history would pass or fail depending on the order the tests run in.

One option is to add a reset hook that tests call to null out instance, or to clear the singleton when the application is created. That needs test-only plumbing in three classes, and it breaks as soon as someone forgets to call it. I'd rather make the singleton hold no state that belongs to one application. Each access looks up the preferences from FileExplorerApplication.getInstance() through a small private static sp() helper, and the constructor takes no arguments. getSharedPreferences caches its result per name inside the context, so calling it on every access costs little, and in production it always returns the same object, so behaviour there does not change. The call sites change only from the field to the method call. The helper uses the literal "settings", which is the same value as PREFS, so the file name does not change. versionPrefs already takes its Context as a parameter, so it can stay as it is.

In AppSettings2 the Context field goes away too. isDebugPackage reads getApplicationInfo() from the current application, for the same reason. AppPreferences gets the same treatment. I should check that nothing else in these classes still refers to the removed fields or to the constructor argument. The methods outside the edited areas, such as setGestureEnabled or setRootEnabled, probably route through putBoolean and the other helpers, but I still need to confirm that.

One subtlety: sp() depends on FileExplorerApplication.getInstance() being set whenever settings are read. Before this change that only had to hold once, the first time getInstance was called. Now it has to hold on every call. That is true in the running app and under Robolectric, but a plain JVM unit test with no application would fail on its first access instead of at construction.

The tests should show isolation and real round trips. An AppSettings test can add servers, insert one at another server's position, remove the original, and re-add an existing path without replacing it. It then checks the loaded order and names and that getServerOrder gives -1 for the removed server. It also checks that the backup directory is null until a net-disk account is saved and then resolves to that account's root. A HistoryManager test saves and reloads history and checks that targets come first and paths are not repeated. Both only pass reliably if each test gets its own preferences.